Toast helpers across the app are called with bare 0 or 1 as the duration, so a reader cannot tell short from long without looking up the Android values. Every such call site should state the toast length by name, with unchanged behaviour.

In the collect screen, when Settings.System.canWrite fails, AppTools.showToast is called with a literal 0 before the "未授予权限，无法设置铃声" message. Other screens do the same through the oddly named helper OoO0OƌOoO0Oҏƌ. They pass 0 for the permission and "请选择铃声" messages and 1 for "暂无新版本". These numbers are the values of Toast.LENGTH_SHORT and Toast.LENGTH_LONG, but nothing at the call site says so. That makes the intent unclear, and any typo goes unnoticed.

I swap each literal for the matching Toast constant and import android.widget.Toast where a file lacks it. The 0 becomes LENGTH_SHORT and the 1 becomes LENGTH_LONG, so toast durations stay exactly the same. I am not adding a wrapper or an enum, because the platform constants already say what is meant. I still need to search the remaining files for other bare-integer duration arguments. A test should check that the denied-permission path still shows a short toast with the same text.